The app loads an app-open ad but never displays it. Returning to the foreground should show the stored ad over the current activity. Callers need to learn when the ad is finished, whether dismissed, failed or never ready, so the app can continue afterwards.

AppOpenAdManager already loads an ad into App.appOpenAd through loadAd. It has a showing flag and isAdAvailable. It has no way to put that ad on screen. AdShowCallback exists as the full-screen callback, and it starts the next load on dismiss or on a show failure. Nothing tells a caller the ad is over. So I'm adding showAdIfAvailable(activity, listener). If an ad is already showing, it returns without doing anything. If no fresh ad is available, it calls the listener right away and starts loadAd, so the next foreground has one ready. Otherwise it attaches an AdShowCallback that carries the listener, sets showing to true, and shows the ad. Setting the flag before show matters: the ad's own activity start must not be taken for a real foreground activity.

AdShowCallback now needs the listener. It calls onShowAdComplete after loadAd in both the dismissed and the failed-to-show paths. That way, every path through the method ends with the listener called exactly once. The exception is the early return while an ad is already showing, which never calls the listener, and a test should pin that down.

A new lifecycle observer calls this from onStart. It handles the premium and the externally-opened-page cases itself, so the manager stays free of those rules. Tests should check three things: with no ad, the listener fires and a load starts; a second call while an ad is showing is ignored; and the listener fires on dismissal. Registering the observer probably still needs a look wherever App is set up.